The registration photo page no longer fits the shared fragment base, which now expects the initView and getLayoutId overrides that other fragments are moving to. The page also falls short around the photo flow. Camera photos can come in rotated. Nothing covers the page while an upload runs. A failed face check gives the user no easy way to pick another photo. Saving "with photo" can happen before any upload URL exists. Requests can outlive the screen. The page should show a loading mask during uploads and let the user retry after a failed check. Saving with a photo should require an uploaded photo, skipping should still save the other answers, and pending requests should end with the hosting activity.

Right now RegisterPhotoFragment overrides `initViews` and a public `getLayoutId`. The base contract has moved to `initView`, as NameEditFragment, UserProfileEditFragment and CompleteProfileFragment are also adopting, so this page has to follow. The class also carries a `selectedGender` field that nothing needs, because `gender` already holds the answer, so I drop it. `photoPicker` is a private lateinit. The camera, crop and face-recognition callbacks live outside the class and need to read and set it, and they need to see whether it is set. So I make it a nullable `@JvmField`. Callers then have to null-check it instead of risking an uninitialised access. Next to it I add a `@JvmField rotation`, defaulting to 0, so the camera path can record how far the photo is turned and undo that before cropping. CompleteProfileFragment gets the same kind of field.

For the request lifetime I bind to the hosting activity through `bindUntilDestroy` rather than to the fragment's view. The upload and face check should finish even if this page's view is torn down mid-flow, but they must not outlive the screen. The cast is `as?` on `MiVideoChatActivity<*>`, so the transformer is null when the host is some other activity. Call sites have to handle that null and fall back to an unbound request. I expose it both as a general scope and under an upload-specific name, so upload code reads clearly at the call site.

The loading mask is `cardLayout`. One method shows it when a new photo is about to upload, and another hides it when the upload or check ends. After a failed face check the dialog's action needs to land back on this page and reopen the photo chooser. A small public entry point that calls `showChoosePhotoDialog` keeps that callback from reaching into private state.

Submitting is the part with real edge cases. With a photo, `uploadedUrl` must be non-null. If it is null I return early and leave the mask as it is, because the upload may still be in flight. Skipping passes an empty string as the avatar even if an upload did finish, since the user chose not to use it. The mask goes up before `viewModel.updateProfile`. Something observing the result probably has to take it down again, and that still needs a look. I also add a `STABLE` constant of 0 alongside `DEFAULT_VALUE` for callers comparing state against a named value.

Tests should pin down the following. Submitting with a photo and a null `uploadedUrl` never calls `updateProfile` and leaves the mask untouched. With a URL it passes that URL along with `userName`, `birthday` and `gender`. Skipping always passes "". The mask's visibility toggles correctly between the upload-start and dismiss calls. The request scope is null under a host that is not a MiVideoChatActivity. The retry action reopens the chooser.